The printer job DAO keeps its Room database and its value converters in two fields with unclear one-letter names, H and I. Every query, update and transaction reads them through casts, which makes the class hard to follow and easy to get wrong. Also, the array form of insertAll must write its jobs through the same write-adapter call that other DAOs now use for batches, so that all DAOs write rows the same way. I want the fields to say what they hold, and batch inserts to keep working inside one transaction as they do today.

PrinterJobDao2 stores everything in Object fields named H through S. In the database constructor, H receives the PrinterJobDatabase and I receives a new ValueMapper. The insert adapters and shared statements go into J onward. Every method casts H to androidx.room.RoomDatabase, and most also cast I to ValueMapper. This covers both insertAll overloads, findByIdOrPrevId and its copy, getRetryablePrintJobs, updatePrintDateTime, updateOutcome and updateStatus. Because the names carry no meaning, a reader has to go back to the constructor each time to learn which field is the database and which is the mapper.

I will rename H to database and I to converters, and leave J through S alone for now. Those fields hold adapters and statements whose roles are less clear-cut, and renaming them belongs in a separate step. The fields stay typed as Object. The class has a second constructor for shift state that puts shiftStart into the first field and a mutableStateOf holding activeDurationLabel into the second. It also uses J, K and L for Compose states. A typed field would break that constructor, so I keep the Object type and only change the names. In that shift constructor the new names read oddly. I accept that for now, but it means any code that reads these fields on a shift-state instance also has to be renamed, and I still need to find those callers.

The second need is in insertAll(Object[]). It casts the array to PrinterJobEntity[], opens a transaction and passes the array to the EntityWriteAdapter held in L through its insert method. Other repositories, such as the payment option delete path, now call handle on EntityWriteAdapter for a single entity. The batch counterpart there is handleMultiple, so the array insert should call handleMultiple. That keeps this DAO on the same adapter entry point as the rest. The transaction wrapping stays the same: assertNotSuspendingTransaction, then beginTransaction, then the adapter call, then setTransactionSuccessful. endTransaction runs in the finally block, so a throwing adapter still rolls back.

The other methods only change how they reach the database and the mapper. The query strings stay the same: "SELECT * FROM PrinterJob WHERE id = ? OR prevId = ?" with the id bound at positions 1 and 2, and the retryable query for status 4, outcome 1, excluding printOut_type 8 and 11. The bindings and statement acquisition from N, O and S stay the same too. The converter calls on the mapper, such as transactionToId, printerJobOutcomeToCode and printerJobStatusToCode, are static calls made after a getClass() on the instance. So the renamed converters field only has to be non-null, as before.

Outside this class, anything that reached into H or I directly would stop compiling. That includes adapters built with this, such as PrinterJobInsertAdapter, which receives the DAO itself, and probably the shift-state UI code. I need to search for those references and update them in the same change. EntityWriteAdapter also has to really expose handleMultiple for an array argument. I should confirm its signature rather than assume it.

Tests should pin down a few things. insertAll with an array of several PrinterJobEntity writes all of them and commits once. An exception from the adapter leaves no rows behind. findByIdOrPrevId still finds a row by either its id or its prevId. The update methods still change rows through the renamed database field. A quick construction test for the shift-state constructor would confirm that its states still end up in the same fields under their new names.